The crash SDK tests are flaky. Several tests wait until any request has reached the "/crash/v2/trace" path on the local backend and then carry on. A trace request from a crash in an earlier test can arrive late, which satisfies that wait too early. The test then inspects records or request bodies that belong to the wrong crash and fails now and then. Each test should wait for the trace of the crash it actually triggers, identified by crash type, so the results do not depend on timing from earlier tests.

Today the Java crash test waits until the "java" directory holds exactly one crash file and `request("/crash/v2/trace")` is non-null. It then asserts that the crashType in that request's crashInfo is 1. The extra-file test waits only for a non-null trace request. The block test polls up to 200 times, 50 ms apart, until a trace request exists. `request` returns the first matching request, or null if there is none. The backend can still be receiving a trace upload left over from a previous test's crash. In that case the wait ends on the wrong request, and the crashType assertion or the record checks that follow can run against stale data.

I want a helper that scans `backend.received()` for a request on "/crash/v2/trace" whose body contains `"crashType":` followed by the wanted number and a closing brace. I match on the raw body string rather than parsing JSON for every request. That keeps the predicate cheap and tolerant of bodies that are not JSON. The closing brace matters: it assumes crashType is the last field of its object, and it keeps a value like 1 from matching 10 and up. That assumption is worth checking against the real payload shape. If it fails, the wait just times out instead of passing wrongly. The Java test uses type 1 and the block test uses type 4. The extra-file test also triggers a Java crash, so it uses type 1.

Once the wait matches on crashType, the separate assertion on crashType in the Java test adds nothing, so I drop it. I also drop the file-count condition from that wait. `onlyRecord("java", ".java")` still checks afterwards that there is a single record. The tests should pin down that each one observes its own crash's trace whatever leftover uploads are still arriving.